The check-ins settings screen fragment is named CheckInsSettingsFragment2. The numeric suffix says nothing about what the screen does, which is configuring a meeting schedule. The class should get a descriptive name, and every reference across the listeners and helpers should keep compiling and behave exactly as it does now.

ClickHandler4 casts its untyped target to CheckInsSettingsFragment2 in the kind 0 branch. It then calls findNavController() on that fragment and navigates to R.id.graphSelection with a bundle. Many small listeners and helpers take the same fragment as a constructor parameter or as an extension receiver, among them SettingsClickListener, TimezoneSelectClickListener, DateValidationObserver, the frequency click listeners, SettingsObserverBinder and dialogToAdjustDateSelectionBasedOnRadioOption. The only problem is the name. The "2" suffix hides the fact that this is the meeting schedule settings fragment, and anyone reading these call sites has to guess.

I am renaming the class to MeetingScheduleSettingsFragment and updating each import and type reference, both Kotlin and Java. I am not adding a typealias for the old name, because a typealias would keep the unclear name alive. In ClickHandler4 only the import and the cast type change. The navigation target and the bundle stay the same.

The cast is unsafe. If a caller passes some other object under kind 0, it still throws ClassCastException, exactly as before. Navigation graph entries, layouts and manifest references that name the class still need a look and may have to change too.

A build is the main check. A test could also confirm that kind 0 on the renamed fragment still navigates to graphSelection.